The works screen reads its three tab labels off the binding as tvTabAll, tvTabRecord and tvTabChange, but the binding only has them as tabAllText, tabRecordText and tabChangeText. That screen code does not compile. The binding should offer the views under the names the screens use, without breaking existing readers.

Today ActWorksBinding keeps the three tab text views as final fields named tabAllText, tabChangeText and tabRecordText, set once in the constructor. The screens ask for tvTabAll, tvTabRecord and tvTabChange, which do not exist. Renaming the fields would break any code still using the tab* names, which probably includes the generated subclass. So I add three more final AppCompatTextView fields that point at the same view objects, assigned in the same constructor. Both names then always refer to one view, and since these are final view references, they cannot drift apart. I map All to tabAllText, Record to tabRecordText and Change to tabChangeText.

While I'm here, bindWithComponent returns the untyped result of bind(component, view, R.layout.act_works) as an ActWorksBinding. That probably fails to compile, so I add an explicit cast. The sibling bindings (collect, dialog buy, phone, voice detail and others) need the same kind of aliases. A test should check that each alias is the same instance as its tab* field.